The onboarding view model still calls launch, state-update, dialog and navigation helpers by names and shapes that no longer match the shared view model extension API. Other view models, such as the legal text and profile ones, are moving to that API at the same time. Onboarding should use the same helpers so it builds and behaves the same way as the rest. Loading the config, marking onboarding as seen, showing a fatal error and passing the "onboarding_seen" result must keep working as they do now.

Today `loadOnboardingState` starts its work through `launchWithCallbacksDefaults$default`. It passes four callbacks: the flow built from `fetchAppConfigUseCase`, a handler that calls `updateStateDefaults$default` with TRUE, the page-building handler and the `DataSourceException` handler. That last handler calls `showFatalErrorWithDefaults$default`. `markOnboardingAsSeen` wraps the use case in a `MarkOnboardingAsSeenTask` and hands it to `launch$default`. `saveOnboardingSeen` reports the seen flag through `setResult`. These helper names are the ones the shared extensions are dropping. The sibling view models are moving to `launchWithCallbacks$default` and `updateState$default`, so onboarding is out of step.

I map each call onto the matching helper and keep the arguments as they are. The callback launch keeps the same four lambdas, the trailing null and mask 16. The TRUE state update keeps null and mask 2. I could keep a task object for marking onboarding as seen. Instead I pass a plain lambda that returns `markOnboardingAsSeenUseCase.execute()` to `launchFlow$default`, keeping null, null and mask 6. That avoids a wrapper type that exists only to invoke the use case. The fatal error call moves to `showFatalErrorWithDefaults`, which still receives null, null, 3, null. I need to check that this helper really takes that trailing mask and marker, or the call will not line up.

The error path must still leave the state alone, so previously loaded pages stay on screen. The result also has to be readable under exactly the key "onboarding_seen" with value true. `navigateWithArgs` now carries that map in place of `setResult`. Whatever reads the onboarding result still needs a look to confirm it gets the value through this route and under the same key, and not as a side effect of navigation.

A test should pin down four things. A successful config load moves the state to TRUE and builds the pages. A `DataSourceException` shows the fatal error without changing the state. `markOnboardingAsSeen` invokes the use case exactly once. Saving the seen flag delivers a map holding "onboarding_seen" set to true. Other view models that still use the old helper names need the same treatment.